The cart item data-access class breaks the naming pattern its siblings follow. Banner and category have a plain DAO name plus a matching implementation class, but the cart's concrete class takes the plain name itself. It should follow the same pattern so the code stays consistent.

Today the concrete cart class is named `CartItemDao` and implements `ProductDao`. `RoomDB_Impl` imports it and builds it inside the synchronized block when the cached `cartItemDao` field is still null. Every other DAO wired here has a `XDao` and `XDaoImpl` pair, for example `BannerDao` with `BannerDaoImpl` and `CategoryDao` with `CategoryDaoImpl`. The cart class breaks that by putting its implementation under the short name. I am renaming the class and its constructor to `CartItemDaoImpl` and updating the import and the `new` call in `RoomDB_Impl`. I am not adding a wrapper or alias, because that would keep two names for one thing.

The lazy, locked creation and the caching in `cartItemDao` do not change. The class keeps its statements, transactions and `ProductDao` contract. Anything else that names `CartItemDao` as a concrete type, such as the field's declared type or callers elsewhere, still needs a look and a matching update. A test should check that the database hands back a working cart DAO and returns the same instance on repeated calls.